The auto-start settings lookup in MainActivity builds its list of vendor screens (MIUI, LeEco, Huawei, Oppo, vivo, Samsung, HTC, Asus, Itel) through a helper from a third-party media library's internal package. That helper has an unclear name and no documented contract, and nothing ties it to our code. If the library changes or is removed, opening the auto-start screen breaks. The lookup should depend only on the standard Android platform API and still target exactly the same package and activity pairs, in the same order. PreferencesActivity has the same lookup and needs the same treatment.

Right now `findAutoStartIntent` in MainActivity builds a list of sixteen Intents. Each one comes from `d0_2.a(packageName, className, Intent())`, imported from `com.applovin.exoplayer2.l`. The loop after it walks the list and, judging by the comment about `MATCH_DEFAULT_ONLY`, returns the first intent that resolves to an activity. The helper's name tells me nothing. From its arguments it probably sets the component on the Intent it receives and returns that Intent. I should confirm that against its body before relying on it, because I want the replacement to behave the same way. The Java PreferencesActivity has its own `findAutoStartIntent` with the same sixteen calls, so both copies depend on that class.

The problem is the dependency, not the behaviour. We call an internal class of an ad/media SDK to do something the Android framework already does. That couples a settings feature to the SDK's internal layout. Nothing about those classes is stable for us, and a version bump could rename or drop `d0_2`, which would break the build or, worse, change what gets called.

The plain fix is `Intent().setClassName(packageName, className)`. In the framework, `setClassName(String, String)` sets the component and returns the same Intent. So each list element is still an `Intent` with an explicit component, and the list's type and the loop don't change. I considered `setComponent(ComponentName(pkg, cls))` or a small local helper, but `setClassName` is shorter, does the same thing and reads clearly at each entry. A local wrapper would just bring back an indirection that has no purpose. The package and class strings stay exactly as they are, in the same order. Order matters because the loop takes the first match, and Huawei, Oppo, vivo and Samsung each have several candidates where the earlier entry should win.

With the calls gone, the `com.applovin.exoplayer2.l.d0_2` import in MainActivity becomes unused and can be dropped. The `x0_2` import from `com.applovin.exoplayer2.a` stays for now. It is probably used elsewhere in the file, but I should check whether that is a similar case to untangle later. PreferencesActivity gets the matching change in Java: `new Intent().setClassName(...)` for every entry, with its per-line vendor comments kept and its `d0_2` import removed. After both files are done, I still need to search the rest of the project for other `d0_2` uses before anyone treats that class as unused.

One edge case is whether `d0_2.a` does anything beyond setting the component, such as adding flags or a category. If it did, the new Intents would resolve differently under `MATCH_DEFAULT_ONLY`. That is why I want to read its body first. Assuming it only sets the component, nothing changes: the component is explicit either way, and the resolution check and the null return when nothing matches stay the same.

A test should pin the list contents. For each entry, `component.packageName` and `component.className` should equal the expected vendor pair, in the listed order. A second test should stub the package manager so that only one candidate resolves, say the second Huawei entry, and check that it is returned. A third should check that `findAutoStartIntent` returns null when none resolve. The same checks apply to the PreferencesActivity copy.